Every callback that touches a screen's views casts the result of getBinding() to that screen's concrete binding class first, which adds noise and an extra import to each helper. Since these calls already return the right binding type, the callbacks should just use the binding directly, with the same behaviour, starting with the scan toolbar's flashlight toggle.

In ScanToolbarAction the default branch toggles the flashlight. Depending on activity.flashOn, it calls closeFlashlight or openFlashlight on zxingView and swaps the ivFlash icon between icon_flash_open and icon_flash_close. Each of the four view accesses wraps activity.getBinding() in a cast to ActivityScanQrcodeBinding, and that class is imported only for the casts. If getBinding() on ScanQrCodeActivity is typed to that binding, which the same cleanup in the other callbacks probably relies on, the casts do nothing at runtime and can simply go, along with the import.

I keep the logic exactly as it is. The flashOn check still reads the value from before the toggle, since the flag is flipped only after the view calls. The real risk is compile-time. If getBinding() on this activity turns out to return a generic base type, the field accesses stop compiling, so I need to check its declared return type. A test should pin down that toggling opens or closes the flashlight and shows the matching icon for each starting state.